Every screen's paint method repeats the same frame work. Each one clears the background to the standard colour, draws its own content, then draws the open popups and the soft keys. The copies can drift apart. Screens should supply only their own content, and the shared background and overlay drawing should happen in one place.

Today SelectionScreen.paint fills the whole screen with ImageUtil.colors[90] and draws the entry name and the choice text. It then loops over this.popups to paint each Popup and finishes with this.softKeys.paint. ParentScreen does exactly the same around friendList.paint. The only per-screen part is the middle. I plan to have BaseScreen own paint as a template: background fill, then a protected paintContent hook, then popups, then soft keys. Screens override only paintContent. I prefer this to a static helper each screen calls, because that would still let a subclass forget the popups or paint them in the wrong order.

The order matters. Popups and soft keys must still be drawn after the content so they sit on top. BaseScreen still needs a look to confirm that popups and softKeys live there and that no other subclass overrides paint in a conflicting way. Any other screen with the same boilerplate should move to paintContent too. A test should check that a screen with an open popup paints its content, then the popup, then the soft keys, over the cleared background.